StethoUtils logs through a split set of in-house wrappers: AppLogger for planting a log tree and ErrorLogger for reporting errors. The rest of the codebase is being consolidated onto Timber and a single Logger. This file should use the same tools so logging behaves the same everywhere.

Right now StethoUtils uses two wrappers. Once Stetho has been initialized by reflection, it creates com.facebook.stetho.timber.StethoTree reflectively, casts it to LogTree and passes it to AppLogger.plant. Both reflective paths, the initializer and the StethoInterceptor creation, send caught exceptions to ErrorLogger.report. The rest of the codebase is moving to Timber for tree-based logging and to a single Logger for error reporting, so this file has to follow or it will keep depending on wrappers that are going away. StethoTree is a Timber tree, so casting it to Timber.Tree and calling Timber.plant fits more naturally than keeping LogTree in between.

The change is only imports, the cast type and call targets. The reflection flow and the swallowing of exceptions stay the same. Logger.report probably has the same signature as ErrorLogger.report, but I should still confirm that. A useful test runs without Stetho on the classpath: the init path should report the exception and not throw, and the interceptor getter should return its default value.